The dependency module for the horoscope screen (and the other feature modules beside it) refers to its Kotlin and Koin types through short, opaque names like `c.d.a.b_2` and `org.koin.c.a.a_2`. Nobody can tell from reading it what a module, definition, kind or lookup is. That makes the wiring hard to review and risky to edit.

The module code should name the Kotlin function, unit, reflection and Koin module, definition and lookup types by their real names. It should do this the same way in every feature module. Behaviour must not change: each request still builds a fresh HoroscopeViewModel.

The misc module builds a Koin module through `org.koin.c.c.a_2.a(null, false, false, lambda, 7, null)`. Its receiver is typed as `org.koin.c.a.a_2`. Inside, a factory of type `c.d.a.b_2` resolves Navigator, HoroscopeInteractor, EventLogger and WidgetEvents one at a time through `$receiver.f().a().a(new org.koin.b.b.d_2(...))`. It then returns a new HoroscopeViewModel. The factory is wrapped in an `org.koin.c.b.a_2` definition of kind `org.koin.c.b.b_2.Factory` with no scope tag, and the definition is added to `$receiver.a()`. Functionally this is fine. The trouble is that none of these names say what they are, so the comments carry all the meaning.

I want each opaque reference spelled as the type it stands for. `c.d.a.b_2` becomes `kotlin.jvm.functions.Function1` and `c.q.a` becomes `kotlin.Unit.a`. The null check on `c.d.b.i` moves to `kotlin.jvm.internal.Intrinsics`, and the class-key helper `c.d.b.q.a` moves to `kotlin.jvm.internal.Reflection.a`. On the Koin side, the receiver becomes `ModuleDefinition` and the outer key type becomes `KoinContext`. Lookups go through `getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))` with `ParameterListKt.emptyParameterDefinition()`. The definition becomes `BeanDefinition` with `Kind.Factory`, and it is added to `getDefinitions()`. The invocation and check methods stay named `a` and `b`. It is unclear to me why they are named that way, so I leave them alone rather than guess.

The obvious alternative is to keep the call shapes exactly as they are and only swap the type names. The trailing `7, null` on the module call and `140, null` on the definition constructor look like a default-argument mask plus a marker, not real arguments. Keeping them under readable names would be misleading. Instead I pass the module's leading path argument explicitly as `""` rather than `null`, and I drop the mask from both calls. That turns them into plain calls to `module("", false, false, ...)` and the full `BeanDefinition` constructor. I still need to confirm that `""` is what the default would have produced for the path. If the default differs, module paths could shift. I also need to check that the nulls and falses I keep for the definition's remaining parameters match what the mask used to fill in.

Behaviour should stay identical. The kind is still `Factory` and there is still no scope tag, so each lookup still yields a new HoroscopeViewModel. The four dependencies are still resolved inside the factory, which means they only need to be registered when the view model is requested, not when the module loads. `getMiscModule` keeps returning the single static instance, now typed as `Function1<KoinContext, ModuleDefinition>`.

This only makes sense if the other modules move to the same names together. The city-select, favorites and web modules need the same rename. Their scope tagging moves to `org.koin.core.scope.BeanDefinitionExtKt.setScope`, with tags like "city_select" and "favorites" kept unchanged. The web module's `Definition` class extends `kotlin.jvm.internal.Lambda` instead of `c.d.b.j`. Anything that starts Koin with these module lists probably needs its declared types updated too, which I still need to check.

A test should start Koin with the misc module plus stubs for the four dependencies. It should confirm that two lookups of HoroscopeViewModel return distinct instances, and that loading the module alone does not try to resolve the dependencies. Similar checks on the scoped modules should confirm that definitions sharing a tag still land in the same named scope. FavoritesInteractor should still be resolvable by its interface type.